When a test taps a GIF in the library list twice in a row, the two taps happen at nearly the same clock time, so the second can be taken as a double-tap instead of a separate tap. Each tap should count as its own single tap, so multi-tap tests behave like a real user.

The tap helper finds the item's view holder, takes the centre of its view, reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP 10 ms later. Under Robolectric the clock moves only when the looper is idled. So a second call to the helper probably starts at almost the same virtual time as the first. If the list's touch handling tells single taps from double taps, which is likely, the second DOWN falls inside the double-tap window and the gesture is read as a double-tap. The test then sees the wrong result for its second tap.

Before building the events, I will idle the main looper for 400 ms, probably comfortably longer than the double-tap timeout. I idle before the tap rather than after it. That way any delayed callback left by the previous tap runs first, such as a single-tap confirmation, and the timestamps for the new tap are read after the clock has moved. Reading the timeout from ViewConfiguration would be more exact, but a fixed margin is enough for a test.

The tests that matter are the ones that tap two items back to back, for example a delete in manage mode followed by another tap. Each of those taps must register as a single tap.